Starting the lock service more than once makes one screen-off launch the lock screen twice. The service registers its screen-off receiver again on every start command. Turning the screen off should open the lock screen exactly once, however often the service is started.

Today MainService builds a new Broadcast and calls registerReceiver in its start path every time, with no check for one it already holds. The system can deliver start commands repeatedly: sticky restarts, or repeated startService calls. So each extra start adds another live receiver, and every SCREEN_OFF then starts IphoneLockscreenActivity once per registration. Older registrations also lose their reference, so destroy can probably unregister only the newest. The simplest fix is to register only when screenOffReceiver is still null and keep that single instance. Rebuilding the filter each time is harmless. Moving registration into onCreate is another option, but guarding the field keeps the current structure.

In the test, I start the service with two start commands, turn the screen off, and check that exactly one lock screen is launched with the expected flags. After that, the next started activity must be null. The existing check that destroy stops further launches stays.